The device-revoke confirmation on the Goolvpn devices screen still wires its dismiss handling through one-off inline lambdas. Other screens, such as settings, log, profile editing and app selection, are moving their dialog and menu callbacks onto the project's shared callback objects. This screen should follow the same pattern. Dismissing the dialog from outside, tapping Cancel, and the dialog's cancel-button slot must all behave exactly as they do now, and confirming must still revoke the chosen device.

Right now, when `revokeTarget` holds a device, the screen shows `AlertDialogKt.AlertDialog`. Its dismiss request is a lambda calling `clearRevokeTarget(revokeTarget)`. Its dismiss-button slot is a lambda that casts the composer and forwards to `revokeButton(revokeTarget, (n) c, (Integer) f)`. Inside `revokeButton`, the cancel button's click is another lambda calling `dismissRevokeTarget(revokeTarget)`. The confirm slot builds a button that calls `selectDevice(onRevoke, target, revokeTarget)`, and the text shows `target.getName()`. I am leaving those alone.

I'll replace the three dismiss-side lambdas with the shared callback objects the neighbouring screens use. `StateValueGetter` takes the state plus a case number. `LogDragLambda` takes the state plus a case number and renders the cancel content. The onDismissRequest becomes `StateValueGetter(revokeTarget, 22)`, the cancel click inside `revokeButton` becomes `StateValueGetter(revokeTarget, 23)`, and the dismiss-button slot becomes `LogDragLambda(revokeTarget, 11)`. This keeps the screen consistent with how settings and the log screen already wire their dialogs.

The main risk is the case numbers. I still need to check that case 22 does what `clearRevokeTarget` does and case 23 matches `dismissRevokeTarget`. I also need case 11 of `LogDragLambda` to render `revokeButton` with the same state. The two helpers are distinct, so I won't merge them into one case without confirming that they are equivalent. The `revokeButton` signature stays, since the shared lambda probably calls into it.

A test should cover three paths. Dismissing from outside clears `revokeTarget` and hides the dialog. Tapping Cancel does the same. Confirming still calls `onRevoke` with the selected device.